The interface that receives MediaEngineError reports has the generic name ErrorListener. The name does not say which errors it carries and is easy to confuse with other error listeners. Rename it so it names MediaEngineError reports, and update every place that uses it.

In this dispatching transform, the failure branches for segment effects and transition effects read the errorListener field off SegmentEffectsApplier and TransitionEffectApplier. They keep it in a local typed as ErrorListener, check it for null, and then report. The interface has only onError(MediaEngineError), so its generic name says less than it should. I am renaming the interface to MediaEngineErrorListener rather than adding a new one beside it. A parallel type would leave two names for the same contract, and implementers such as SkiaTransitionSegment would have to pick one.

This is a type-only rename, so behavior stays the same. The null checks stay, and so does the transition.isPresent() guard. In this file only the two local declarations change. The fields on the appliers, plus builders, renderers, data sources and constructors across the project, also have to switch types. I still need to search for any remaining references, including imports. Compiling the whole project is the main check, and the existing error-reporting tests should pass unchanged.